The course report screen no longer compiles against the current shared libraries. The common base activity now takes a presenter type parameter and expects the standard layout-id override. The typeface span and image loader classes live in different packages, and the account service exposes the avatar through a getter method. The report screen still uses the old base class shape, the old imports, an unqualified `context`, and the old override name. It needs to build and behave exactly as before on the updated libraries, like the sibling course and profile screens being moved over at the same time.

Right now `CourseReportActivity` extends a raw `BaseActivity()` and supplies its layout through `getContentViewLayoutId2`. It inflates the flip-view content, the task item views and the report-detail route with a bare `context`. It imports `CustomTypefaceSpan` from `guix` and `EZImageView`/`ImageLoaderUtils` from `com.renrazo.imageloader`, and it reads the avatar as the property `loginUserAvatar`. All of these name things that have moved or changed in the shared libraries. The sibling activities and fragments in this migration show the new shape: `BaseActivity<MvpPresenter<*>>`, `getContentViewLayoutId()`, the span under `com.renrazo.doraemon.utility`, and the image loader under `com.bytedance.eai.imageloader`.

The cause is an API move, not a logic bug, so I want a mechanical port with no change in behaviour. `createPresenter` already returns `MvpPresenter<*>`. Parameterising the base class with that same type keeps the return type as it is and leaves the `presenter as CourseReportPresenter` cast where it is. `CheckInFragment` goes further and narrows its presenter type, and I could do the same here with `CourseReportPresenter`. That would also change `createPresenter`'s signature, and `newPresenter` sits behind the robust patch proxy, so I'm keeping the wider type like `CourseDetailActivity` and `MyCourseActivity` do. The layout override only gets renamed; it still returns `R.layout.eu`.

For the context I'm switching to `activityContext`, which `CourseDetailActivity` already calls as `getActivityContext()`. The old `context` probably resolved to something the new base class no longer provides in the same way. Using the activity context keeps themed inflation for `R.layout.ev` and `R.layout.ew` and for the `FontLoader.loadTypeface` call. It also keeps route launching from an activity, which matters for the `i.a(...).a()` navigation call. I'll replace every bare `context` in this class, not only the one the compiler flags first, so nothing quietly binds to a different receiver.

The avatar call becomes `getLoginUserAvatar()`, and the safe call and the `?: ""` fallback stay, so a missing account service or avatar still loads an empty URL with the 12f corner radius. `CustomTypefaceSpan` is only re-imported. The span bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the "Title: " text are untouched. I still need to check that the relocated span takes a `Typeface` in its constructor just as the old one did. I also need to check that `EZImageView` from the new package is the type the `R.id.ty` view inflates to in the layout XML; `MyCourseActivity` needs a cast for a similar reason.

A test should pin down that the activity builds and shows `R.layout.eu`, and that the flip view hosts the inflated content. It should cover the header avatar loading with and without an account service. The task rows should still render the bold title prefix followed by normal text. Tapping the report-detail button should still track `go_report_detail`, finish the activity and open the button's schema.